When the transport-tracking fragment's view is destroyed and recreated, for example when it is detached and reattached or comes back from the back stack, the route history list shows every stop twice, because the reload appends to the old entries. The map view's teardown is also tied to the wrong lifecycle, so each view's map is not released when that view goes away. After recreation the history should appear exactly once and the map should be handled cleanly.

Right now the load callback appends followTransBean.getData().getHis() to hisList and hands the list to transRoadAdapter. hisList is a fragment field, so it outlives the view. A recreated view triggers a fresh load, and the list ends up with the old entries plus the new ones. Since this is the only place the list is filled, the simplest fix is to clear it before addAll. That makes the load replace the history, which is the correct meaning. Resetting the list in onDestroyView would also work, but it spreads the ownership of the list across two places.

The map has the same kind of problem. mapView.onDestroy runs in the fragment's onDestroy, yet onCreateView builds a new MapView every time the view is created. A detach and attach therefore never destroys the old map. I'll move that call into onDestroyView, before unbinder.unbind. This raises an edge case: onSaveInstanceState can run while the fragment has no view, for instance when it is detached on the back stack. At that point the map is already destroyed, so I'll only forward to mapView.onSaveInstanceState when getView() is non-null. The onResume and onPause forwarding probably needs a look as well. A test should open the tracking screen, wait for two history rows, detach and reattach the fragment with commitNow, and then check that the new listView's adapter still holds exactly two entries.